The number utilities use several names for the same jobs. Formatting a decimal for display appears as toDisplayString, formatNumber or decimalToString, and parsing appears as stringToDecimal or toBigDecimal. Callers must guess which one to use. We want one consistent naming across the app, with display output unchanged.

In the tuangou coupon popup, the coupon's originalPrice and totalAmount are passed through NumberUtil.toDisplayString before they go into the tuangou_price_ph string. The same kind of formatting is called toDisplayString in other screens, formatNumber on NumberUtil2, and decimalToString in the DAO. Parsing is split between stringToDecimal and toBigDecimal. The work is to settle on formatDecimal for decimal-to-string and parseDecimal for string-to-decimal, then move every caller over. This popup's price line is one of those callers. I keep the utility methods and rename them instead of adding wrappers, so the old names cannot drift back.

Here the change is only a rename, so the displayed price text should stay exactly the same. That depends on formatDecimal producing what toDisplayString produced. I still need to check that when the old variants are folded together, NumberUtil and NumberUtil2 behave identically on trailing zeros and rounding. A test should confirm that the formatted price strings and the round-trips through the DAO are unchanged.